Several identifiers are misspelled. The loader's local flag for showing hidden apps is named "showHiden", and the type constants in Constants read "SYSTTEM_APP" and "THTIRD_PARTY_APP". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now ApplicationsLoader reads Constants.SHOW_HIDDEN_APPS into a local named showHiden. That flag decides whether a package without a launcher intent still gets a row. The loader then stores either Constants.SYSTTEM_APP or Constants.THTIRD_PARTY_APP in the "type" column, depending on isSystemPackage. The values 1 and 2 are fine. Only the spellings are wrong, and they make grepping for "SYSTEM_APP" or "hidden" miss these spots.

I'll rename the constants in Constants itself and keep their values, so rows already written to the provider stay consistent. Adding correctly spelled aliases next to the old names would only leave the typo around. Fixing them at the source and updating the two uses in the loader is cleaner. Because they are public constants in a shared interface, I still need to check for any other reader of the old names, such as list filters or queries on "type", so the build doesn't break. The local rename is purely cosmetic. No new test is needed. Existing behaviour should hold: system packages get 1 and others get 2.